The two image gallery screens, the web gallery browser and the local picture browser, do not work as real pagers. They build on the project's own pager adapter base, page host type and a custom gallery view pager rather than the standard AndroidX paging classes. As a result we cannot count on swiping between images, the "n/total" indicators or the save and done buttons behaving properly, and the screens cannot be driven in a Robolectric test. Both galleries should page through the images their intent names, keep their indicators in step, and hand results back correctly.

In GalleryImgBrowserActivity, the pager field is a GalleryViewPager cast from R.id.gallery_view_pager_sample_gallery. GalleryPagerAdapter extends FragmentPagerAdapterBase and takes a PageHost2 in its constructor. LocalImgBrowserActivity has the same setup around R.id.local_imgs_gallery. These are project-specific types. Nothing in either activity seems to need more than plain ViewPager and FragmentPagerAdapter behaviour: setAdapter, setOffscreenPageLimit, page-change callbacks and fragment pages. So the simplest fix is to depend on androidx.viewpager.widget.ViewPager, androidx.fragment.app.FragmentPagerAdapter and a real FragmentManager, rather than patching the in-house classes. The layouts probably still name the custom pager class. A plain ViewPager cast only works if the inflated view is a ViewPager, so the layout XML needs a look.

Other pieces have to line up as well. FragmentPagerAdapter's constructor wants a FragmentManager. The call sites that build GalleryPagerAdapter must pass one, and LocalImagePagerAdapter's constructor, which takes only the paths, needs checking for what it hands to super. The local browser's thumbnail animation should use addListener. Saving relies on the image view carrying its cached file path and type in the tags R.id.topic_gallery_img_file_path and R.id.topic_gallery_img_type. So the image-loading helper has to set those tags once a bitmap actually arrives, and not before. The gallery also needs a way to request its image list.

The edge case I care about is saving an image that has not loaded yet. With no file tag on the view, the save button should show R.string.save_pic_fail rather than crash. A Robolectric test should start the gallery with two URLs and check that the adapter count is 2 and the indicators read "1" and "/2". After setCurrentItem(1) the index should read "2", and tapping save should show the failure toast. For the local browser with two paths, the title should read "1/2" and done should be enabled reading "done (2)". Tapping it should finish with RESULT_OK and return both paths.